The Robolectric tests for the fireplace panel refer to "Job 9" and "Job 10" in their Javadoc, and so do the login and scan-screen tests with their own job numbers. Readers have nothing that says what those numbers mean. The comments should say what each test checks in plain words, without the opaque job labels.

In PanelTest the class Javadoc reads "Jobs 9 and 10: the panel shows the fireplace's state and sends it commands." panelShowsTheReportedState has a bare "Job 9." above it. controlsReachTheFireplace and radioGroupLocksAndUnlocks carry "Job 10 on a 5088C-AMBT…" and "Job 10 on a 6088TMBT…". These numbers point to a numbering that lives outside the code, so they tell a reader nothing. I'll drop the numbers and keep whatever describes behaviour. The class comment becomes "The panel shows the fireplace's state and sends it commands." The two Job 10 comments become sentences about the model: "On a 5088C-AMBT the controls reach the fireplace, which reports them back" and "On a 6088TMBT the child lock is a radio group." The bare "Job 9." adds nothing beyond the method name, so I'll delete it instead of rewording it.

LoginTest and ScanScreenTest use the same labels, Jobs 1 through 8. They need the same treatment in the same change so no stray numbers remain. Only comments change, so the tests' behaviour stays the same. Running the suite once is enough to confirm everything still compiles and passes.